On the main screen, the back button keeps showing the rate dialog after the user taps "Not now". Each further back press brings the prompt back, so the user cannot reach the exit dialog or leave the app that way. Once the user has answered the rate prompt in a session, by rating or by declining, back presses should go straight to the normal exit flow.

Right now `handleBackPress` in `AMainActivity` shows the rate dialog when three things hold: the "exit" preference in "MyPrefFileExit" is false, `RateFragment.isRated` is false, and `AdManager.rateDialogStatus` is 1. `isRated` only becomes true in `RateFragment.rate()`. Declining through "Not now" never touches it, so the gate stays open and the dialog keeps coming back. `RateFragment` already has a static `skipPrompt`. The "Not now" path probably sets it, though I still need to confirm that. Keeping two flags that both mean "already answered this session" is redundant. So I will drop `isRated`, have `rate()` set `skipPrompt`, and make the back-press check (and its debug state string) read `!RateFragment.skipPrompt`. Both answers then close the prompt for the session. Rating also still writes the "exit" preference, which closes it across sessions.

`ScreensTest` has to change with this. Its reset must stop touching `isRated`, and its `assertTrue(RateFragment.isRated)` after rating must go. I want a test that pins down the decline path, with `exitDialogFlag` at 1. The first back press shows the rate dialog. Tapping `btn_not_now` dismisses it. A second back press shows no rate fragment and opens the exit dialog. After that, the test resets `skipPrompt` and sets `exitDialogFlag` to 0, then checks that the rate path still stores the preference and launches the market link.